In AppInstallChecker's installed-app check, the flag passed when looking up application info is the bare number 8192, and a comment is needed to explain it. The lookup should read as the named package-manager flag, so the intent is obvious and cannot drift from the framework value.

Right now checkAppInstalled asks LauncherAppsCompat for the ApplicationInfo of packageName under the drag item's user, passing 8192 with a comment saying it equals PackageManager.MATCH_UNINSTALLED_PACKAGES. The lookup includes packages that are uninstalled but still have data. A null result therefore means the package is really gone, and the drop logic further down relies on that. The raw number works, but it is a magic literal that only the comment explains, and nothing checks that the comment stays true.

I am swapping the literal for PackageManager.MATCH_UNINSTALLED_PACKAGES and adding the android.content.pm.PackageManager import. Then the stale-prone comment can go. The constant has the same value, so behaviour should not change. I am not adding a local constant, because the framework name is clearer. The constant probably needs a minimum API level, so the project's minSdk still needs a check. A test only needs to confirm that an uninstalled-but-retained package still returns info and a removed one does not.